In DeviceInfoUtils, the private helper that fetches the app's package info is named getPackageInfo2. The trailing "2" suggests a variant or leftover and misleads readers. It should have a plain name that says what it does, and the device-info string it feeds must stay exactly the same.

DeviceInfoUtils has a private static helper, getPackageInfo2, that asks MyApplication.appContext's PackageManager for the app's PackageInfo. The method that builds the device-info string calls it twice, once to append VersionName and once for VersionCode, then logs the result through FileLogger.error with the "info" tag. The "2" suffix is unclear. I can't see a sibling it is meant to be told apart from, so the name only adds confusion. Since the method is private, the rename to getPackageInfo stays inside this class, and both call sites must be updated with it. I'm renaming rather than adding a second, cleaner helper because keeping both would bring back the same ambiguity.

Behaviour stays as it is. The helper still starts pkg as null, and the result of getPackageInfo() is still dereferenced twice, once for versionName and once for versionCode, so the same null risk remains. Other files changing alongside this one still need a look to confirm nothing reaches the old name, for example through reflection. A test should confirm that the built string still contains the VersionName and VersionCode segments with correct values.